The image cache still calls its SpriteCache superclass and its Sprite objects through short single-letter methods such as a, b, c and d. These calls cannot be read and do not match the graphics library's public API, which the project is moving to across its rendering code. The cache should call the library's named methods. It should keep the same behaviour: center an image horizontally, and place, tint, size and rotate a sprite before adding it.

ImageCache extends SpriteCache. It adds an image's region horizontally centered at 400 - (w >> 1) on a flipped y. It also prepares image.sprite through a chain of calls: b with tint and alpha, two a calls with region bounds, c with a position, d with the origin, b with 40 by 40, then a() with no arguments, a(angle) and a(false, false), before a(sprite). The other files in this change move to the library's named API: getTexture, setFilter, ShapeRenderer.rect, GL20. The cache needs to match them or it will not compile against that API.

I map each call by its argument shape and its place in the chain. b with four floats is setColor, c is setPosition, d is setOrigin, b with two floats is setSize, a(angle) is setRotation, and a(false, false) is flip. The no-argument a() is probably getVertices, which updates the cached vertices, and I keep it in the same order. The SpriteCache a becomes add. The call order should stay exactly as it is. A test should check that the cached sprite keeps its position, its 40 by 40 size, its rotation, its tint, and its centering.